Several Robolectric test classes each declare their own identical private click helper, which taps a view and then idles the main looper. The copies can drift apart. We want one shared tap helper in the sport test package that every test uses.

Right now LibraryTest, TrainingTest, TimetableRequestTest and PlanTest each declare a private static click(View). Each one calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), because the bound click listeners re-arm themselves on that looper. The four copies are word for word the same. Any change to how a tap settles the looper would have to be made four times. A new test class would probably copy the helper a fifth time.

I'll move it into a small Taps class in com.obvelix.exercise.sport with a public static click, and bring it into each test with a static import. Then the call sites stay the same. Another option would be TestSupport.click, which some other tests already use. But its behaviour would need a look before I could rely on it. Keeping the exact perform-then-idle semantics in one place avoids changing what these tests wait for. After the change, the existing tests should still pass with no edits to their bodies.